The custom Litho text components, italic, bold and regular, override framework hooks under short, unclear names: A0, c, g, a_2, and c.a for the Android context. They need to override the real Litho API instead, so that layout creation and the builders hook up properly against the Litho version in use. The visible text must not change.

Today NotoItalicTextComponent renders through A0(c), which builds a LithoText with the roboto_italic typeface loaded from c.a. Null props fall back to empty text, 14sp and ALIGN_NORMAL. Its NotoItalicTextBuilder extends Component.a_2 and overrides c() to return the wrapped component and g() to return itself. These names don't match the Litho surface I want to compile against. That surface has onCreateLayout, ComponentContext.androidContext, and a generic Component.Builder<T> with build(), getThis() and an abstract setComponent(Component).

I'll rename the overrides to the real hooks and leave the render logic alone. The builder becomes Component.Builder<NotoItalicTextBuilder>. getThis() returns the concrete builder type, and setComponent gets an empty body because the builder always wraps the one component passed in. Only renaming things at call sites wouldn't satisfy the abstract members, so the class signatures have to change too.

The bold and regular text components need the same treatment. FontUtils.getFont also has to exist with an (id, Context) signature. A test should check that build() returns the very instance that was passed in, and that null props still give empty text at 14sp with ALIGN_NORMAL.